Serializing an object through this offline-promotion helper permanently turns on non-ASCII escaping in the shared JSON factory. After one call, every other component that uses that factory starts escaping non-ASCII characters. Escaping should apply only to this helper's output and leave shared configuration untouched.

Each call builds a fresh ObjectMapper on top of JsonUtils.JSON_FACTORY. It then calls objectMapper.getFactory().configure(...) to enable ESCAPE_NON_ASCII. The factory is the shared instance, not a copy, so this mutates global state. After the first call, any generator that any other mapper creates from JSON_FACTORY also escapes non-ASCII characters. Changing a shared factory while other threads may be writing with it is also risky. The fresh mapper per call does not isolate anything, because the feature lives on the factory.

I will enable the feature on an ObjectWriter from objectMapper.writer().with(...). That setting applies only to that one write. I could copy the factory or build a dedicated one, but the per-writer setting is cheaper and keeps the existing structure. The exception handling and the null return stay as they are. A test should check two things. First, the helper's output escapes a non-ASCII character. Second, after calling the helper, an ordinary mapper built on JSON_FACTORY still writes that character unescaped.